The Job 14 test for the camera zoom pad only covers the layout-4 camera. The layout-15 camera has zoom keys too, and one of them should show as checked when the device reports its status after the key has been pressed and released. Nothing checks this today, so a regression where a press and release leave the key in a stale state would go unnoticed. I want that behaviour covered.

`cameraZoomPadSendsPressAndRelease` opens a `CameraLayout4` against `widgetOfType(15)`. It touches the zoom pad and checks what lands in `sent`. It then checks that the list adapter holds three items and that clicking item 1 sends "487=2". It never builds a `CameraLayout15`. The layout-15 zoom keys are radio buttons, and they are driven by both touch and incoming status, so they need their own check. The risky order is press, release, then a status report. If the touch handling leaves the button's checked state out of step, or swallows the later status, the key would show the wrong state.

I'll extend the same Job 14 test rather than add a new one, because it is the same zoom-pad job, and I'll update its Javadoc to say so. I'll reuse the existing helpers: `open`, `touch` with `MotionEvent.ACTION_DOWN` and `ACTION_UP`, `status`, and `widgetOfType(15)`. I'll keep the `WidgetInfo` in a local so the status message targets the same widget the layout was opened with. The test needs a new import for `CameraLayout15`. The key is looked up by `R.id.zoomWide`.

The test should pin the ordering. It presses and releases `zoomWide` first. Then it delivers control 406 with "true" through `onControlMessageReceived`, and asserts `isChecked()`. I'm assuming 406 is the status control wired to that key; I still need to confirm that against the layout's bindings before relying on it. Only production code is in scope otherwise, so if the assertion fails, the fix belongs in `CameraLayout15`, not in loosening the test.